The demo channel integration doesn't handle the floating window. When the game asks the channel to show or hide its float view, nothing happens with the Kyzh SDK's floating window. Players need that window to show on request and go away on request, like in other channels.

DemoChannelSDK extends Channel and forwards login and payment to KyzhLib, for example startPay with a PayCallbackListener. It doesn't override showFloatView or dismissFloatView, so calls to those hooks probably fall through to whatever the Channel base class does, and the Kyzh floating window never appears. The Kyzh SDK exposes FloatWindowHelper, which has showFloatWindow taking an Activity and closeFloatWindow taking an int. I'll override both hooks in DemoChannelSDK and delegate to it. That follows the same pattern as the pay path, which also casts the Context to Activity.

The cast assumes callers pass an Activity. startPay already relies on that, so I'm keeping it consistent rather than adding a guard. It's unclear what closeFloatWindow's int argument means. I'll pass 1 and check the SDK's expectations. I also need to confirm the new import resolves against the Kyzh library. A test should check that show opens the window for an Activity context and that dismiss closes it, including when it was never shown.